When the place info screen is closed, its image carousel keeps running. The carousel's Timer thread survives after the user leaves the screen, so abandoned screens keep paging images in the background. Every visit adds one more of these threads. Closing the place info screen should stop its carousel for good, and a test should prove it.

PopularPlaceInfoFragmet starts its image carousel by creating a new Timer, which creates its own thread. The first page change comes 500 ms after scheduling, and then one comes every 3000 ms. Nothing ever cancels that Timer, and the code's own comment admits it. onStop only resets the toolbar title. I don't want to cancel in onStop or onDestroyView, because the view is probably kept while the fragment sits on the back stack, so cancelling there would freeze the carousel on return. Returning is probably not handled by the code that creates a fresh Timer. The safest place is onDestroy: call cancel on the Timer if it is non-null. A null check matters in case the carousel never started.

For the test in PlacesTest, I record the live threads before opening Charminar's info from the heritage card. After it opens, I collect the new threads whose names start with "Timer-" and assert there is exactly one. Then I pop the back stack immediately and wait until that thread is no longer alive.